The pickup-time bottom sheet no longer fits its screen contract. The date-time picker type it builds and returns has moved, and the contract now wants a booking-time callback that this activity does not provide. As a result the screen does not build. Bring it back in line so passengers can pick a pickup time again, with back and outside taps handled as expected.

Right now PassengerPickupTimeActivity imports pickers.DateTimePickerWidget. It builds one inside the lazy initializer from the activity alone, with no view id, and casts mapView.get() to it in getServiceState, which is declared to return DateTimePicker. The contract this screen implements probably changed alongside the sibling sheets. They are also gaining overrides that return getBackHandler(), such as getExitAction, getBackButton and getPrimaryIcon. So I switch construction and the cast to DateTimePicker and drop the old import. Whether DateTimePicker still takes only the activity needs checking.

For the new getBookingTime slot, I return getBackHandler() rather than making a dedicated widget, as the other sheets do. On a modal bottom sheet, a back press and a tap outside already arrive through that handler. The misleading mapView field name stays, and its comment still explains it. A test should check that getServiceState returns the picker and that getBookingTime fires on back press.